Video ids pulled from news item URLs are wrong. For a URL such as "watch?v=abc&t=5" we get "abc&t=5" rather than "abc". When "?v=" is missing, the first two characters of the URL are dropped. The extracted id should be just the video id, so that players and thumbnails get a valid value.

Right now `extractVideoId` takes `ulr.substring(ulr.indexOf("?v=") + 3)`, so it keeps everything after the marker. Any trailing query parameters like `&t=5` end up in the id. If the marker is absent, `indexOf` returns -1, the offset becomes 2, and the first two characters are cut off silently. Both give ids that are wrong and hard to spot.

I'll use the Kotlin stdlib helpers that the code already reaches through `StringsKt`. `substringAfter(ulr, "?v=", ulr)` falls back to the whole string when there is no marker, so an id passed in bare survives. `substringBefore(afterMarker, "&", afterMarker)` trims extra parameters. Index arithmetic would need explicit -1 checks in two places, and the helpers avoid that.

Tests should cover a URL with extra parameters, a URL where `v` is the last parameter, a bare id with no marker, and an empty id after the marker. I'll also look at whether callers see URLs where `v` appears after `&` instead of straight after `?`. This code still wouldn't handle that case.